The randomised Prim maze generator works, but its core routine is hard to follow because the local names don't describe what they hold. The starting cell is called "walled" even though it is opened up. The frontier list is passed around under a one- or two-letter name. The candidate walls sit in an array whose name says nothing about them. The chosen wall goes through an alias and two numbered indices. I want the names to say what each thing is, so the algorithm reads the way its comments describe it. Generated mazes must come out exactly as they do now.

The generator seeds the frontier with one random odd-indexed cell inside the border and marks it with 2. It then repeatedly turns a random frontier cell into passage and calls neighbours on it. For each direction, neighbours looks two tiles away. An unvisited tile (3) is marked 2 and pushed onto the frontier. A passage tile (1) has the wall tile between the two cells recorded as a candidate. If there is at least one candidate, one is picked with nextRandom(count) and set to 1, which joins the cell to the maze. The logic is sound, but the names fight it.

The seed array is called walledCell, yet it is the cell the maze starts from, so I'll call it startCell. Inside neighbours, the Vector parameter is named un, and every pushed cell is unCell. Both look like they mean "unvisited", but the list is the frontier and holds cells already marked 2. I'll name the parameter frontier, matching the local in the caller, and each pushed array frontierCell. The eight-slot array n holds up to four row and column pairs of candidate wall tiles, so it becomes walls.

The selection block has the most clutter. It copies n into a pointless alias, tiles, then reads selectedIndex0 and selectedIndex1, which are really a row and a column. I'll drop the alias and index walls directly. The pieces become wallIndex, wallRow and wallCol, and the array built for the removal call becomes wall rather than unvisitedCell.

I'm keeping this strictly to renaming. The four direction blocks repeat the same shape, and I could fold them into a loop over offsets. That would change the order in which candidates fill the walls array, and the order in which frontier cells are appended. Both feed the random choices, so it could change mazes produced from the same random sequence. The direction order is also uneven: top checks for passage first, while right, left and bottom check for unvisited first. Because the two tests are mutually exclusive on one tile, that uneven order has no effect, but restructuring would still be a separate decision from clarifying names. The bounds checks, cellRow >= 3, cellCol + 3 <= grid[cellRow].length, cellCol >= 3 and cellRow + 3 <= grid.length, stay exactly as written. So do the grid values 1, 2 and 3.

While reading, I notice the final removeElement call builds a fresh int[] and asks the Vector to remove it. Vector matches by equals, and arrays compare by identity, so that call probably never removes anything. The coordinates are also a wall tile, not a frontier cell. I'm not changing that behaviour here because the aim is output identical to today's. It deserves its own look afterwards, along with how the caller removes the cell it picks. All the renamed identifiers are locals or a private method parameter, so nothing outside neighbours and the generation routine needs updating.

A test should pin down that behaviour is unchanged. With a seeded random source, a grid produced before and after the change should match tile for tile, for an odd size and for an even one such as 11 and 12 rows. A structural check is also worth keeping: every odd-indexed interior cell ends up as passage, and the border stays intact.